Screen composables still pass modifiers around as the project's own ComposeModifier and ModifierCompanion.INSTANCE wrappers, not as Compose's standard androidx.compose.ui.Modifier. The screen content should use the standard Modifier type and its companion, consistent with the other UI files, so modifiers work directly with Compose APIs.

In ScreenContent2's invoke, the outer layout modifier comes from ConnectorUiKt.withLayoutModifier, which gets ModifierCompanion.INSTANCE, the layout from screenState and null. The result is stored as a ComposeModifier. The same migration is under way elsewhere: UsageBreakdownUi.ServiceRow and ChatAddSheetComposablesKt.IconLabelRow now take and build androidx.compose.ui.Modifier values, and their Modifier.Companion replaces ModifierCompanion.INSTANCE. Leaving this screen on the old wrapper types keeps two modifier types mixed in one call chain.

The change is small. I import androidx.compose.ui.Modifier, pass Modifier.Companion as the starting modifier, and type layoutModifier as Modifier. The layout logic and the catalog and status content stay exactly as they are. One thing still needs a check: withLayoutModifier's signature has to accept and return Modifier, and so does whatever consumes layoutModifier later in invoke. If either still expects ComposeModifier, the build will fail. A quick compile plus a render check that the screen keeps its layout padding and size should cover it.